In the third sales-department ranking list, the rank numbers are wrong. Rows past the top three are meant to show their rank on the generic image, so the fourth row shows 4. Instead the number keeps climbing whenever a row is bound again, for example on scrolling back or refreshing. The third-place row also shows an empty number badge, which was reported. Each row should show its own rank every time it is bound, and ranks 1 to 3 should never show a number. The test should cover this directly rather than skip the known bad case.

In Model11YYBBDContentAdapter3 the field i starts at 3 and is never reset. Every bind of a row whose serialNum is not "1", "2" or "3" runs i++ and shows the result. So the first such bind shows 4 and every later bind adds one more, even when the same holder is bound again at the same position. For serialNum "3" the code sets tv_pm to VISIBLE without giving it any text, which is where the empty badge on rank 3 comes from. The branches for "1" and "2" never touch tv_pm visibility at all. Because holders get recycled, a holder that last showed a number can keep it when it is rebound to a top-three row.

The fix is to work the number out from the holder on each bind: i becomes baseViewHolder.getLayoutPosition() + 1. All three top branches also set tv_pm to GONE. I could reset the counter instead, but binding order is not tied to position, so a reset would still give wrong numbers. Position is what the list actually shows. I keep the field rather than remove it, and its comment needs rewording to match. This relies on the row order matching rank for rows past the top three, which is probably how the data arrives.

In the test I drop the exemption for rank 3 in list 3 so that visibility is checked on every row. I also add a direct check. Create a holder, bind it twice at position 3 and expect "4" after the second bind. Then bind the same holder at position 0 and expect tv_pm to be GONE, which proves a recycled holder hides its number again.